The exhibition and promotion screen closes itself with an explicit fact-table reload each time. When navigation asks it to close several times, that reload repeats once per close. It should close the same plain way the other capture screens now do, and build against the current close API.

Today this fragment calls closeFragment(reloadFactTable = true) in two places. One is onResume, when ModuleNavigationFragment.flagToCloseExhibitionFragment is set; the flag is cleared first, then the fragment closes once. The other is the getIndexClickedNavegation observer, which repeats the close once per count in the first element of the pair. A count of 3 therefore means three closes, and each one asks for a fact-table reload. The other capture screens are being aligned with the current shared APIs at the same time: accessors become getters and callbacks are renamed. So closeFragment probably no longer takes, or no longer needs, the reload argument. I'll check its definition in CaptureAbstractFragment before relying on that.

I'll call closeFragment() with no arguments at both sites and keep everything else as it is. The flag is still reset before closing, the repeat count still drives how many closes happen, and a count of 0 still closes nothing. I'll also drop the "each reloading the fact table" wording from the observer comment. If some caller really needs a reload after closing, that has to happen somewhere else, and I'll confirm whether one does. A test should check that a navigation count of n produces exactly n closes, and that the resume flag path closes once and leaves the flag false.